The RecyclerView adapters inflate their row layouts through a project-specific view.ViewInflater helper instead of the standard Android inflater. That extra indirection should go away. AlarmListAdapter and the other adapters should inflate rows the normal way while producing the same row views as today.

AlarmListAdapter.onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.category_notification_item_row_layout, parent, false) and wraps the result in a NotificationViewHolder. The helper takes the parent as its first argument, probably to get a context, and then mirrors the usual layout, root, attachToRoot arguments. Since the platform already does this, I'm replacing the call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). I'm keeping the parent as root with attach set to false, so layout params are still resolved against the RecyclerView and the holder still receives an unattached view.

The same swap of import and call goes into each adapter that uses the helper: OnlineWallpaperAdapter, VideoAdapter, QuoteImageAdapter, QuoteDetailAdapter and the rest. In the adapters with ad view types, both branches need converting. I still need to confirm whether anything else references view.ViewInflater before deciding whether to delete it. A test should inflate each adapter's holder against a RecyclerView parent and check that the root type and layout params are correct, especially that the ad roots are the expected native ad views.